A method annotated with @FeignApiMethod and a longer read timeout still gets cut off by its interface's shorter @FeignApi timeout. The HTTP call keeps using the interface-level limit, so a slow endpoint that was given more time fails anyway. The method-level connect and read timeouts should govern the actual HTTP request, whether or not Ribbon is in use.

Right now the builder method sets up the Hystrix builder with Jackson encoding and decoding. When ribbon is on, it swaps in RibbonClient.create(); otherwise the builder keeps its default client. Either way, every request goes out with whatever Request.Options came from the interface. Per-method settings probably reach Hystrix already through the setter factory, but nothing applies them to the HTTP call. A method given a 2-second read timeout on an interface set to 1 second still times out at 1 second on the socket. I'll pick the underlying client up front, using Client.Default(null, null) or the Ribbon one, and wrap it in a client that reads FeignApiMethod from request.requestTemplate().methodMetadata().method(). When that annotation is present, the wrapper builds new Request.Options from its connect and read seconds times 1000. When it isn't, the incoming options pass through unchanged. Doing this at the client level covers both the Ribbon and plain paths in one place.

For the test, ScannedApi gets readTimeoutSeconds = 1 on the interface and a sleep method with @FeignApiMethod(readTimeoutSeconds = 2). Calling sleep(1300) under the Ribbon properties must return the /sleep/1300 path. Its request line has to differ from GreetingApi's, because Hystrix keeps one timeout per command key.